When the player service is destroyed while a title-socket connection attempt has just failed, a reconnect still fires about 10 seconds later and opens a new socket into the dead service. After the service ends, no title socket should reopen, so no titles are pushed into it.

Today onFailure increments attemptConnectSocket. While that count is below 5 it starts a thread that sleeps about 10 s and then calls startOkHTTPSocket, guarded only by MainActivity.isExist. onDestroy closes ws and shuts down the OkHttp dispatcher's executor, but the sleeping thread is already running. If the activity still exists, that thread reconnects afterwards. The destroyed service never gets a signal, so it keeps listening for titles.

I want the lightest signal, and ws is already there. onDestroy sets it to null right after closing it, and the reconnect thread checks ws != null alongside isExist. A separate destroyed flag would duplicate state. I am assuming ws is non-null while the socket is alive; startOkHTTPSocket probably assigns it before any failure can arrive, which still needs a look. The comments need updating too. The test makes the upgrade fail, ends the service, lets paths succeed again, waits past 10 s, and asserts sendTitle reaches zero sockets.